The model classes, starting with WeSafeTipEntity, map their JSON keys with an annotation imported from gkXb.Ig1jgc4_2, a package whose purpose is unclear. Readers can't tell what the annotation is or which library it belongs to. These classes should use Gson's standard field-naming annotation instead, so the mappings are readable and the JSON keys stay as they are.

In WeSafeTipEntity, each of title, subtitle, btn, count_down and content has an @Ig1jgc4_2 annotation whose key matches the field name. The same annotation shows up across the model package, including WeStatusEntity, which nests this class under "safety_tips". The annotation's name says nothing, so it's hard to tell whether a key like "error" on the field erro in WebAdInfo is really honoured. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. Adding a local alias or wrapper would just swap one opaque name for another.

I need to replace both the import and every use, in the Realm-backed entities as well as the plain ones. The renamed fields (menuName, applyInfoList, linkId, member, erro) depend entirely on the key, so a typo there would quietly leave the field null. A good test would deserialize a sample WeStatusEntity, check that safety_tips fills every field including the content list, and do the same for one renamed field.